Unit tests for the dashboard view model cannot reach its repository dependency or its mutable UI state. That makes it hard to seed a starting state or verify interactions directly. Tests in the same module need read and write access to these members without making them public.

Right now `UserDashboardViewModel` declares `userRepository` and the backing `_uiState` MutableStateFlow as private. Outside code only sees the read-only `uiState` from `asStateFlow()`. A test can watch state change but cannot put the view model into a particular `UiState` before acting, and it cannot get at the repository the view model was built with. The same pattern exists in other view models, such as the mutable UI state and `refreshJob` in the search-theme and recommendation view models. Those probably need the same treatment so the test approach is consistent.

I'm choosing `internal` over `public` so access stays inside the module, and over adding setter methods so there is no production-only API to maintain. The public `uiState` and the constructor signature stay the same. A test should set `_uiState` to a known value, trigger an action, and check the resulting `uiState`. It should also confirm that `userRepository` is the instance that was injected.